The rule for which magazine an issue belongs to is written out by hand in three places. Each copy looks the issue up in IssueCache and, when the list no longer holds it, falls back to the app's own magazine id from resources. The places are the current-page post in LoginActivity, LoginActivity's startPageActivity, and DownloadDlgActivity's current-page lookup. If one copy changes and the others don't, current-page tracking can be saved under one magazine and read under another. The rule should live in one place that all three use.

Today LoginActivity has the same two steps in two spots. The static path that calls postCurrentPage on CurrentPageHelper gets the Issue from IssueCache. If the issue is there it uses getMagazineId(), and if not it parses R.string.magazine_id through the picker activity. startPageActivity does the same thing through its own getString, and it is the only copy that carries a comment explaining the fallback. DownloadDlgActivity repeats it once more to pick the pageNum it reads back from getCurrentPage. The post and the read need to agree on the magazine id. Otherwise a saved page isn't found again.

I'll add a package-visible static helper on LoginActivity that takes a Context and the issue id. It needs a Context and not an instance method, because the posting code is static and runs against the picker activity, and DownloadDlgActivity is a different activity. I considered putting the helper in IssueCache or CurrentPageHelper, but I'm keeping it next to the existing callers and not widening other classes. The explaining comment moves onto the helper. The behaviour is unchanged: a cached issue gives its own magazine id, and an uncached one gives the resource value. The parse still throws if that resource isn't numeric, the same as before. DownloadDlgActivity then calls LoginActivity.magazineIdOf. A test should check both branches: a cached issue from another magazine returns that magazine's id, and a missing issue returns the configured one. It should also check that a post followed by a read for the same issue uses the same key.